BlinkingIcon still sits on the old obstacle base class, while the other game entities (Health, FadeIn, Particle, Pickup, Slot and others) are moving to the common actor base. It needs to follow them so every entity shares one hierarchy and one setup API, and nothing is left depending on the retired base.

Today BlinkingIcon extends ObstacleBase. Its constructor sets kind 6 through setKind, score 25, and turns off static. It calls refreshOverlay while visible2 is still false, so no overlay exists after construction. It then clears status 1001 with removeStatus and adds 1011. The sibling entities are all being rebased onto PlayerActor in the same pass. There, the type code goes through setDirectionValue and the initial status call becomes pushTarget. If this class is left behind, it keeps ObstacleBase alive on its own. I won't keep a shim or subclass the old base, because the point is a single hierarchy.

The work is a one-to-one migration. I switch the import and superclass, move 6 to setDirectionValue, and send 1001 to pushTarget, following the siblings. Exactly how pushTarget compares with removeStatus still needs a look, and probably needs confirming in PlayerActor. Score, static, overlay handling and addStatus(1011) stay as they are. A test should build a BlinkingIcon and check a type value of 6, a score of 25, not static, status 1011 present, the expected result of the 1001 call, and no overlay until visible2 is set.